Several settings actions stop working because the class that drives them calls helpers the project does not provide. The open-source licences screen, hiding apps from the app drawer, and saving a new order for drawer folders should all work again. The licences screen should list the libraries sorted by name, each with its licences. Hidden apps should be saved to the "all_apps_hide" preference, each once, and then leave the drawer. Reordered drawer folders should be renumbered from zero and saved. These are everyday settings, so users notice at once when they fail.

ValueFunction is a single invoke(Object) that switches on a kind number. Kind 0 reads a raw JSON resource as text, builds a map of licences by key, and returns a LibraryState holding the libraries sorted with a ValueComparator and the licences as a set. Kind 8 renumbers a list of drawer folders and stores it in one call. Kind 13 flattens the chosen ComponentNames, collapses them into a set, and commits that set under "all_apps_hide". If a launcher instance with a model exists, it then reloads. Most cases return the shared unit value.

The logic in these branches looks right. What breaks them is the set of names they call. IterableOps in this project only offers asSequence, so its sortedWith and toSet do not exist. CharsetsKt, CollectionSizes, IterableHelper, DrawerFolderStore, PrefStore, LauncherPrefs and LauncherInstance are not the names the rest of the launcher uses either. The drawer, for example, saves and loads folders through LauncherUtils, and preferences come from LauncherPreferences.getInstance(). Launcher also now fills LauncherAppState's model itself. So I plan to point each call at what exists: the Kotlin standard library for UTF_8, mapCapacity, sortedWith and toSet; ListUtils.sizeOrDefault for the size hint; LauncherUtils.saveDrawerFolders for kind 8; and LauncherPreferences plus LauncherAppState.getInstanceNoCreate() for kind 13.

I could add the missing helpers as thin wrappers so this file stays unchanged. That would add a second name for each existing operation and spread the confusion further. Calling the real entry points keeps one path for each operation. For kind 13, getInstanceNoCreate() also matters: it should not create launcher state just to reload it, so a missing instance still means "save the preference and skip the reload". The local unitValue also becomes Object instead of UnitValue. This is probably because it is returned, and maybe reused, where a wider type is expected. I still need to read the rest of the method to confirm that nothing depends on the narrower type.

Some behaviour has to stay exactly as it is. The licence map is presized from the count with a default of 10, and anything below 16 is raised to 16. Duplicate selections in kind 13 must still collapse through toSet, so the stored set holds each flattened name once. The write must still use commit, not apply, so the reload reads the new set. Kind 8 must still save only after every position is assigned. Kind 13 writes through store.sharedPreferences, but the new test reads .preferences. I need to check that both names refer to the same SharedPreferences on LauncherPreferences.

Beyond this file, AllAppsView needs to read "all_apps_hide" and drop matching components before sorting. Without that, saving the set would change nothing on screen.

Tests should cover each repaired branch. For hiding, pass the same component twice and assert that the stored set is exactly "camera/camera.Main" and that the drawer no longer shows it. For reordering, insert a new folder at the front, run kind 8, reload, and check that it comes back first at position 0 with the next folder at 1. For licences, run kind 0 and check that the first two libraries come back in name order, that the third has its Apache-2.0 licence key attached, and that the licence set has the expected size.